When a mass-send log line has a failure type (55) with a failure code that has no entry in the code-to-group conversion table, converting the record breaks instead of producing a usable record. Codes we have mapped, like 20 → HARD, work fine. Unmapped failure codes should convert normally and simply carry no error group, so that a single unexpected code does not derail log processing. The plain send log filter should behave the same way.

In MassSendLogFilter.convert, when the type is "55" and CODE_COLUMN_CONVERT is configured, I look up the code and pass the result straight into data.setProperty(ERR_COL, ...). For a code with no entry, the lookup returns null. Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. That means one unknown failure code takes down the conversion of that line. The fix is to read the lookup into a local and only set ERR_COL when it is non-null. I don't want to replace the missing value with a default such as an empty string or "UNKNOWN". The wanted outcome is "no group", and a made-up value would end up downstream looking like a real classification. I am leaving alone the outer check on CODE_COLUMN_CONVERT being non-null and the handling of other types.

For tests, I swap the fixture line from "|54|10|" to "|55|91|", with 91 assumed unmapped, and assert that ERROR_GROUP is null, next to the existing 20/HARD case. I also add the same kind of check for SendLogFilter, using T_TYPE 55 and T_CODE 91. That filter probably goes through similar lookup logic, so I need to confirm it also leaves the group unset rather than throwing. I also need to confirm that 91 really is absent from the test's conversion configuration.